This recycler adapter for forwarding to recent conversations, along with several sibling classes in the same UI package, does not build cleanly against the Kotlin standard runtime. Its null checks call helpers on `Intrinsics` under unclear names that the runtime does not provide, and the file never imports `Intrinsics`. I want these classes to compile and run against the stock Kotlin runtime. Each parameter, inflated view and view reference should be checked for null exactly as before, with the same names reported on failure. Nothing else about the adapter's behaviour should change.

`RecentForwardAdapter` guards its inputs in the usual Kotlin style. The constructor, `onBindViewHolder`, `onCreateViewHolder`, the `ViewHolder` constructor, `handleItemClick` and `bind` all start by passing each non-null parameter to `Intrinsics` along with its name. `onCreateViewHolder` also asserts that the inflated row is non-null. In `bind`, `imageView` is checked before it reaches `ImageLoader.loadImage`. The calls use three unclear names, `OooOOOo`, `OooOOO0` and `OooOOOO`. The file also has no import for `Intrinsics`, although it already imports `SourceDebugExtension` from `kotlin.jvm.internal`. So the class cannot resolve against the real `kotlin.jvm.internal.Intrinsics`, and these checks are what block the build.

The call shapes make the intent clear. A value plus its parameter name, used at method entry, is `checkNotNullParameter`. A single argument applied to the result of `inflate` is `checkNotNull`. A value plus a label, applied to a field or call result such as `imageView`, is `checkNotNullExpressionValue`. The sibling classes use the same three shapes in the same places. `ImageAdapter` checks a `findViewById` result with the label "findViewById(...)". `BindingViewHolder` asserts its binding. `RangeExtensions` checks `intersect`, `extend` and receivers named "<this>". `ResUtilsKt` checks extension receivers. So I map each shape to the matching runtime method, add the `kotlin.jvm.internal.Intrinsics` import, and keep every argument and label string exactly as it is.

One alternative is to drop the checks and rely on `@NotNull` annotations. I don't want that, because the annotations do nothing at runtime. A Java caller passing null would then fail later and less clearly, for example inside `ImageLoader` or `CollectionsKt`. Another option is a small local helper class that keeps the odd names. That would hide a dependency the code clearly means to take on the standard runtime, and the same fix would need repeating in every class that uses these calls. Calling the real API directly keeps the checks identical in meaning and readable.

I need to keep the strings unchanged. `handleItemClick` reports "this$0" and "this$1" for the adapter and holder. Both `imageView` checks in `bind` use the label "imageView", even though the local in the group branch is `imageView2`. The inflate assertion has no label, so `checkNotNull` takes the single-argument form. The exact exception type thrown depends on the Kotlin runtime version, so tests should not hard-code more than the runtime guarantees.

The same rewrite has to land in every class that calls these names, not only the ones I have open. I will search the project for `Intrinsics.Ooo` and fix each hit together. Otherwise the build just fails on the next file. `CollectionsKt.o00O0Ooo` in `onBindViewHolder` has a similarly unclear name. It is not a null check, so it needs a separate look rather than being folded into this mapping.

For tests, the main point is that the module compiles against the stock Kotlin runtime. Beyond that, constructing `RecentForwardAdapter` with a null activity should throw, and the message should name "activity". `onCreateViewHolder` should still return a holder around the inflated row. `RangeExtensions.union` should still cover gaps, so [1, 3] and [5, 7] give [1, 7]. `getFragmentColor` should still return null for a detached fragment. These checks confirm the guards behave as before while the surrounding logic stays the same.